The parameter of `DateFormats.reformatIsoDate` is called `str`, which says nothing about what callers must pass in. I'd like it renamed so the signature makes clear the argument is a date string. Behaviour must stay exactly as it is: null in gives null, blank in gives an empty string, and a parse failure gives null.

Right now `reformatIsoDate(String str)` returns null when the input is null and an empty string when `StringsKt.isBlank` is true. Otherwise it parses the input with `DateTimeFormats.INSTANCE.getDotDate()`, takes the date through `toEpochDay` and `LocalDate.ofEpochDay`, and formats it with `getIsoDate()`. Any exception makes it return null. The only problem is that the name `str` gives no hint of the expected content. The javadoc talks about input in general terms, so someone reading just the signature can't tell a date is wanted.

I'm renaming the parameter to `date` and updating its three uses: the null check, the blank check, and the `LocalDate.parse` call. That is a pure rename. I'm not touching the epoch-day round trip or the catch-all exception handler, so the output for every input stays the same. Java callers pass arguments by position, so call sites don't need to change. I'll still check whether any Kotlin caller uses a named argument `str =`, since that would break. Existing tests for null, blank, valid and invalid input should keep passing without edits.